The presenters pick their RxJava threads through opaque scheduler helpers such as `e.a.m.b_2.b()` and `b_2.a()`. Nobody can tell from reading the code which thread a request runs on or where results arrive. The network call should clearly run on the IO scheduler and deliver results on Android's main thread, in the policy download presenter and every similar presenter.

In `PolicyDataPresenterImpl`, both `reportDownload` and `loadDownloadList` chain `subscribeOn(e.a.m.b_2.b())` and `observeOn(b_2.a())`, with `b_2` imported from `e.a.a.b`. The names say nothing. From how they are used, the first is probably the IO scheduler and the second probably the Android main-thread scheduler, but that still needs a check. I will point the calls straight at `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the `b_2` import with the `AndroidSchedulers` one. I am not wrapping them in a project helper or transformer, because every presenter already spells out the two calls inline. A direct swap keeps the pattern the same everywhere. Nothing else in the chain changes: `as(view.bindLifecycle())` and the subscribers stay as they are.

The same swap goes into OfficialPresenter, MoneyPresenter, NoticePresenter and the other presenters. In those files I use fully qualified names instead of imports. I also need to check whether any remaining code still uses the old `b_2` helpers before I can consider them unused. A test should pin down that the request subscribes on the IO scheduler and that the subscriber callbacks arrive on the main thread.